The main screen activity is hard to read and review. It is full of bare literals whose meaning you have to guess: an event key string, an intent extra key, a list type number, a server failure code, an SDK level, a preferences mode and a raw colour value. Some names mislead, like a local variable with a member-style prefix or a one-letter response, and there are redundant casts. This code needs to say what it means so later changes don't break the contracts between screens by accident. Nothing the user sees should change.

This activity works today, but much of its meaning sits in literals. It posts the main-page navigation event to RxBus under the bare string "EVENT_MAIN_PAGE". It passes the notification badge flags to NotificationActivity under the bare key "point_extra". It sets the hot-game list type with a plain 1 and detects a network failure on the update check by comparing against -902. Beside these are smaller cases: ColorDrawable(0) for a transparent nav icon, getSharedPreferences with a mode of 0, and an SDK_INT check against 21. A reader has to know by heart that 0 is transparent, 0 is private mode and 21 is Lollipop.

The literal keys are the real risk. The string used for the RxBus post and the extra key read by NotificationActivity are contracts with other classes. If either side is retyped, the link breaks silently with no compiler error. So I want them to come from one shared place: EventKeys.MAIN_PAGE for the bus key, NotificationActivity.EXTRA_BADGE_FLAGS for the extra, HotGameListFragment.TYPE_FEATURED for the list type, and RequestTransformer.CODE_FAILED for the failure code. Each owning class is the natural home for its constant, better than private constants in MainActivity that would just move the duplication. I still need to check that each constant exists or add it. Its value must equal the literal it replaces exactly, or behaviour changes. The receivers of the event and the extra should probably use the same constant too, and I'll look for other places that repeat these literals. For the framework cases, Color.TRANSPARENT, MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP have the same values as the numbers they replace, so they carry no risk.

The names need work too. In the AppBarLayout offset listener, mCurrentTranslation is a local, but its m prefix makes it look like a field, which is confusing next to real fields like mBottomLayout and mContent. I'll call it translation. In the reward subscription, the parameter r becomes response, because the body also has a loop variable result, and r.result versus result was easy to misread. The padding and setY arithmetic stay exactly as they are.

Several formatCount calls cast to long explicitly: for result.reward, user.coin, event.status and the logged-in user's coin. If those fields are int or long and formatCount takes a long, the cast is just noise, because widening happens implicitly. I'm inferring their types, so the compiler is the check: if any of them is a floating type, dropping the cast will fail to build, and I'll revisit that call. The same clean-up in MissionDetailAdapter for formatCredits follows the same reasoning. In the same sweep, MissionFragment gets a few renames and a named ItemState type in place of its literal, so the style stays consistent.

Edge cases are about equality, not logic. The oempagename lookup, the OemData.CT_VAL guards, the 10051 no-new-version branch and the reflective setLayoutInScreenEnabled call all keep their current behaviour. I'm not naming 10051 here, since I only want constants that already have a clear owner.

Nothing in this change should alter behaviour, so tests should pin the contracts. Tapping to open notifications should still deliver the badge flag array under the key NotificationActivity reads. The main-page event should still reach its subscribers after the 200 ms delay. A failed update check triggered by hand should still show the network-error toast rather than the server-error one. The hot-game fragment should still get the featured list type.